When an alarm fires, the alarm screen writes its updates to the alarm database using hand-typed column names. The same happens in the alarm list screens. A misspelled or renamed column would fail silently at runtime. These writes should be tied to the alarm schema's defined column names.

After an alarm rings, this screen checks whether its repeat setting matches the first entry of repeat_item. If it does, the alarm is one-shot and the screen writes enabled = 0. If not, it works out the next trigger time with AlarmClockManager.time2Millis and writes it to nextMillis. Both writes build ContentValues with literal keys, "enabled" and "nextMillis". They pass through AlarmHandle.updateAlarm and then AlarmClockManager.setNextAlarm. Nothing checks the literals against the table definition. The enable toggles in the record and reservation-record activities repeat the same "enabled" literal.

I'll use the constants in Alarm.Columns, ENABLED and NEXTMILLIS, in all three screens so the schema defines each name once. I could add a small helper to AlarmHandle for setting the enabled flag, but plain constants keep the call sites as they are. Behaviour only stays the same if those constants hold exactly "enabled" and "nextMillis". That still needs a check, and a test should update a row through each path and read back the expected columns.